The test helper that drives the game is too coarse for the upcoming play tests (walking, exits, talking, scripted chapter events). Walking only stops somewhere inside the target tile, so tile-exact checks and triggers are unreliable. Selects sent while the camera is still panning to a speaker are lost, so dialogues stall. Every chapter is unlocked at once instead of only those before the chosen one. Some calls into the screen also race its frames. The helper should put the hero exactly on a tile's centre, advance dialogue reliably, step to a given event, and unlock chapters realistically.

Today walkTo works in whole tiles. It runs up to 20 rounds. Each round holds a direction key until tileX() or tileY() equals the target, then waits a frame. It throws if the tile is still wrong at the end. The hero stops on whatever pixel he is at when the tile index first changes, which is the edge of the tile, not its middle. Tests that then talk to someone, step onto an exit or check a position depend on where he stands, and a held key may also overshoot by a frame. So I want walkTo to aim at pixels. The target is x*16+8 on the X axis and y*16+12 on the Y axis, taken from the hero's posX and posY. The 3*16+8 value the loading test expects for posX fits that X centre.

I'll handle one axis at a time, row first, then column, as before. While the distance is more than 16 pixels, holding the key is fast and harmless. Closer than that, I send single taps and wait a frame after each, so every tap moves the hero for one frame until he is exactly on target. Each axis gets up to 40 rounds and its own check. A stuck hero then fails on the axis that stalled, and the message still gives the current tile and the target. I choose taps over a shorter hold because a hold's length in frames depends on timing between threads, while a press and release delivered together act for exactly one frame.

The tap first waits until no transition is running and no key is pending. It then calls keyPressed and keyReleased back to back and waits until keyPending clears. It also returns if the game stops running, so a tap that ends the game does not hang the wait.

Dialogue has a similar timing hole. When a line's speaker is off screen, the camera follows a path to it, and presses during that pan probably do nothing. closeDialogue would then spend its 40 tries on ignored presses. So before each select I wait until followingPath is false or camX and camY have reached targetX and targetY. For the scripted chapter 1 chain I also want a helper that keeps pressing select until currentEvent equals a given value, with the same wait before each press. It then waits for that event with no transition running, so a test can step from event to event without counting pages.

Some tests need to call a GameScreen method without the game loop changing state at the same moment. I'll set paused, let two frames pass so the loop is surely idle, make the call, and clear paused in a finally block so a failing call cannot leave the game frozen.

The chapter list should look as it would after real play. chapter(index) will raise unlockedCount to index+1 if it is lower, never lowering it. fullGame then only sets isTrial off and no longer unlocks everything. Any existing test that relied on fullGame unlocking all chapters needs a look, though going through chapter() covers it. Tests should check that after walkTo the hero's posX and posY are exactly the centre values and tileX and tileY match. They should check that closing a dialogue works when the camera has to pan first. And the intro should lead through event 42 to stage 1 with the hero on tile (3, 10).